Two test classes each keep a private helper that checks for the absence of a Unity message after a short wait, and the two copies have already drifted apart in timing. That makes "nothing arrived" checks inconsistent. Give all tests one shared, consistent way to do this check.

AccountJobsTest has a private waitForUnityBriefly. It sleeps 500 ms, idles the main looper once, then scans UnityPlayer.messages under its lock for a message containing the text. AdJobsTest has waitForUnityQuick, which idles the looper, sleeps 100 ms, idles again and does the same scan. Both are used mostly inside assertNull, to show that something did not reach Unity. A negative check is only as strong as its wait, and the 100 ms variant gives posted work less time to land. Having two copies is what let them diverge.

I'll put one protected helper in SdkTestBase, next to waitForUnity. It will idle the looper, sleep 500 ms, idle again and return the matching message or null. Then both tests call it and both private copies go away. I am not reusing waitForUnity because it polls for up to ten seconds, which is too slow for absence checks. The idle before the sleep makes already-queued work run before the wait starts. AdJobsTest also calls the helper just to drain the queue before clearing the messages, and that use still works.